Inventory items load their quantity and list price from the database as 32-bit integers. Stored amounts beyond the int range come back wrong or truncated. Loading should return the full stored amount, consistent with how the other money and quantity fields are read.

In the InventoryItem load path, Quantity and ListPrice are fetched with cursor.getInt and passed to setAmount. If the amount object holds a long internally, which is probably the case given the other data classes, the getInt call is the narrowing step. Any stored value outside the int range then overflows or gets cut before it reaches the object. Other scaled amounts, such as prices, totals or counts, can grow past that limit, so reading them as int misreports values that were saved correctly.

The fix is to read both columns with getLong so the full stored value survives the load. Widening the read is the simplest correct choice, and it matches the same switch I am making in InvoiceItem, Payment, Account, Cost, InventoryCount and ComplexQuery. CategoryId and TaxFlags stay as getInt, since they are identifiers and flags, not amounts. I still need to check that setAmount accepts a long. A test should store a quantity and a list price larger than Integer.MAX_VALUE, load the item, and confirm both values come back exactly.